The shared button labels and content blocks in PremiumComposables still go by opaque numbered names such as cachedLambda67. A reader cannot tell which label a button shows without tracing each field. These fields should get descriptive names that say what each one renders, so the premium and home screens are easier to follow and maintain.

The promo lambda passes PremiumComposables.cachedLambda67 as the content slot of the activate button. That button is C.z0_2.a, and it gets !busy as its enabled flag. The name says nothing about what the slot draws. Nearby code has the same problem: cachedLambda20, cachedLambda15, cachedLambda48 and the rest. Because it is the promo screen's activate-Premium text, I'm calling this one promoActivatePremiumLabel. It needs to stay distinct from activatePremiumLabel, which ContinueButtonItem uses for its own label.

This is a pure rename, so I'm not moving or merging any fields, even where two labels might render similar text. All call arguments stay the same: the enabled flag, the 805306368 flags and the 506 mask. Every reference to each old field has to move together, including comments like the one in PremiumActionLambda that mentions the old name. The fields themselves are declared elsewhere, and the other users probably still need checking. The check after renaming is that everything compiles and each button still shows its old label.